On the employee promo-code sheet, there are two problems. First, after a code is refused, pressing Apply again with a new code does nothing visible. The sheet should react to every new attempt. Second, the validation messages under the Employee ID and verification fields don't name the field they belong to. They should read like "Please enter Employee ID" so users know which entry needs fixing.

In EmployeeField, the label's string resource is passed straight to bottomActionSection, but the SelectableValidatedField never learns its own name. The new comment says FormFieldState reads the field name from value. Since value is never set, the error messages have no label to insert. I'll assign stringResource(label) to field.value on every composition and pass field.value as the label too. That way the visible label and the message text come from the same source. Setting it on each recomposition is cheap and keeps it correct if the locale changes. It's still worth checking that writing value doesn't also clear or change the field's text, because text is kept separately.

For the retry problem, state.isCouponApplied seems to stay true after a refused code. The coupon collector (PromoResultCollector kind 0) then probably skips acting on the next answer. I'll reset it to false in the Apply handler, only once all three fields are valid and just before addCouponToCart. Putting the reset there rather than in the collector means the flag is cleared only when a real new request goes out. Tests should check that an empty Employee ID shows a message naming "Employee ID". They should also check that a second Apply after a refusal shows the new result.